On devices set to a Turkish (or similar) locale, the source sent with the activation request after sign-in can come out wrong, because lowercasing the channel name follows the device's locale. The value must be the same on every device so the server recognises it.

When activation is requested after sign-in, UserRequestActiveParams.source is filled from channel.name().toLowerCase(). That no-argument toLowerCase uses the default locale. Enum names are uppercase ASCII, and under a Turkish locale an uppercase "I" lowercases to a dotless "ı". So any channel whose name contains an I reaches the server as a string it probably won't match. Locales without such rules produce the expected value, which is why this only shows up on some devices.

The fix is to pass Locale.ROOT so the mapping is locale-independent, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: this is a protocol token, not text for users. I could hardcode a string per channel, but that duplicates the enum and can drift. Other toLowerCase or toUpperCase calls in the project that build server values may have the same flaw and still need a look. A test should set the default locale to Turkish and assert that source equals the ASCII lowercase name for a channel containing I.